The data source preview dialog does not take the current export configuration into account. It evaluates the source in a blank context, so a source that depends on the export's parameters either fails or shows rows that differ from what the real export would read. The preview should evaluate the source with the export's arguments prepared, so users see representative data. The dialog's Close button and window close should also keep working.

Right now `setSrcConfig(SrcConfig)` creates a new `Context`, opens a cursor with `config.createCursor(ctx, false)`, reads the field names from `config.getDataStruct(ctx)`, and then fills the table with at most INIT_MAX_ROW_COUNT rows. Nothing ever puts the export's arguments into that context. Any source expression that refers to an export parameter therefore sees nothing. The dialog has no way to get those arguments, because it only receives the `SrcConfig`.

I plan to give `setSrcConfig` an `ExportConfig` as well and to call `SheetExportConfig.prepareArg(ctx, ec, true)` before creating the cursor and reading the data structure. That way the preview uses the same argument setup the export itself relies on, and I don't copy that logic into the dialog. The meaning of the `true` flag still needs a check against `prepareArg`, and so does what happens when `ec` is null. Each caller of `setSrcConfig` has to change to pass the relevant export config. I also need to confirm that every call site actually has one available.

The dialog routes its Close button and window-closing events through `DialogPreview_jBClose_actionAdapter` and `DialogPreview_this_windowAdapter`. Those forward to `jBClose_actionPerformed` and `this_windowClosing`. I'll define both as package-level classes in this file, the same way the other dialogs in the project declare theirs. A test should check that previewing a source whose expression uses an export parameter returns rows instead of failing. It should also check that Close and the window close both dispose the dialog.